When a talk list request fails, the list can end up in a bad state. With error CODE_14 on the first page, the pull-to-refresh spinner never stops. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Errors should leave the list ready for a clean retry.

Right now onRequestError in BaseTalkFragment's callback handles CODE_14 first. It calls mSwipeRefreshHelper.loadMoreComplete(false), shows CretDialog, and returns before the page-based completion. That is fine for load-more, but on a page-1 refresh refreshComplete is never called, so the refresh indicator hangs. For other errors on pages after the first, it calls loadMoreComplete(true) and leaves pageIndex as it is. pageIndex was probably incremented before the request went out, so the next load-more asks for the page after the one that failed.

I'll keep the CODE_14 early return and the dialog. Inside that branch I'll also call refreshComplete when pageIndex == 1, so refresh ends alongside the loadMoreComplete(false) call. In the non-CODE_14 else branch I'll decrement pageIndex before loadMoreComplete(true), which lets a retry request the same page again. I'm leaving pageIndex unchanged in the CODE_14 branch. I still need to check where pageIndex gets incremented, because the decrement is only right if that increment happens before the request.

A test should check three things. A CODE_14 on page 1 stops refresh. A generic error on page 3 resets pageIndex to 2. A generic error on page 1 leaves pageIndex at 1.